Pulling down to refresh the payment results list resets paging to the first page before any data comes back. If the refresh fails, because the definitions request errors out, the search fails, or handling throws, the list still shows the rows already loaded, but paging now thinks it is on page 1 and a refresh is still pending. Scrolling then fetches the wrong page, or a later load wipes the visible rows. After a failed refresh, paging should carry on from the pages already on screen.

When the swipe gesture fires, the listener hides the spinner, sets mPdiPageIndex to 1 and, judging by the comment, marks isSwipeRefresh so that handlePaymentList drops its rows before adding page 1. That works when the whole chain succeeds. But the attributes callback, onAttributesTaskCompleted, can receive a null response, a missing meta, or a non-SUCCESS status. It then sends no search, so nothing ever clears the flag or advances the page. The same holds when either callback's catch block swallows an exception. The fragment is left with old rows on screen, a page index of 1, and a refresh flag that will wrongly clear the list on the next load.

I want to remember the page index at the moment the refresh starts, in a field pageIndexBeforeRefresh, and put it back on any failure path. A small helper does this only when isSwipeRefresh is still true. It clears the flag and restores the index, so calling it more than once, or after a successful load has probably already cleared the flag, does nothing. That guard lets me call it freely: at the start of onAttributesTaskCompleted when the status is not SUCCESS, in both catch blocks, and at the end of the later result handler. Resetting the index to 1 again or recomputing it from the adapter's row count would be guesswork. The saved value is exactly what scroll paging was using before.

A test should start a refresh from page 3, then fail the definitions call. It should check that mPdiPageIndex is 3 again, that isSwipeRefresh is false, and that the next scroll load appends rows without clearing them. A successful refresh should still end on page 1 with the list replaced.